Several elapsed-time helpers in UtilMethods take the current time and subtract connectedAt from it. They store that current time in a local named `c`. The affected helpers are isSleepMode, runTimeCalculation, the water-volume calculations and the two functions that take the safety-shutoff arguments. The name says nothing about what it holds, so readers have to trace it back to `Date()` to follow the arithmetic. I want each of these functions to read plainly as "now minus connectedAt". Their behaviour must not change: same results, same truncation, same handling of null or future timestamps.

Each of these companion functions follows the same pattern. It builds a `Date()` into a local called `c` and computes `diff = c.time - connectedAt.time`. It then derives minutes and seconds with `TimeUnit.MILLISECONDS`. In isSleepMode, `c` also acts as the fallback when connectedAt is null. The existing comment there explains that a null counts as now and gives a diff of 0. With a name like `c`, a reader has to hold in mind that it means "now" to see that the comment and the code agree.

The need is purely about readability. The single-letter name hides the meaning of the subtraction, and the same opaque name repeats across about seven functions. I will rename the local to `now` in every one of them. The elvis fallback in isSleepMode and every `diff` expression will read `now` as well. A shared helper that returns the elapsed milliseconds is a tempting step, given how much each body repeats. I am leaving that aside for now. It would change the structure of functions whose truncation and sign behaviour the comments spell out, and this change should only clarify names. Factoring that out can come later, on its own.

Nothing else should move. The comments about a future connectedAt giving a negative diff stay as they are, and so does the 119 s truncating to "1". The 8 h threshold of 28,800,000 ms stays too. `now` is local to each function, so the rename cannot collide with anything outside it. I still need to check that no function here already declares a `now` or uses a parameter of that name, because that would cause shadowing or a redeclaration error. Any callers are unaffected, since only locals change and no signatures do.

A test should pin down behaviour at the boundaries these functions depend on. For isSleepMode: a null connectedAt, a future connectedAt and a time well in the past should each give the result the comments describe. For runTimeCalculation, a connectedAt 119 seconds ago should still yield "1".